Two problems in activity instances. Two instances count as equal whenever their hash codes happen to match, so different work items can be mixed up. Running an activity also builds Java source from the activity's exec class, exec method and input names without checking them. A bad name breaks or changes the generated code. Equality should rest on what identifies the item. Bad names should be reported and produce no outputs.

Right now `equals` in `ActivityInstance` checks the class and then treats matching `hashCode()` values as equality. Any hash collision makes two unrelated work items equal, and that matters wherever instances are looked up or removed in collections. I'll compare what actually identifies an instance instead: the case id, the Petri net name and the transition name, using `Objects.equals` so null fields are handled. I still need to check that `java.util.Objects` is imported and that `hashCode` stays consistent with these fields. `PetriNetInstance` and `PeerConnection` have the same hash-as-equality pattern and get the same kind of fix.

`callExecute` writes the exec class, the exec method and each input variable name straight into generated source and compiles it. Any of these can be a non-Java name, for example one with spaces or punctuation, or a keyword. I'd rather check them up front with `SourceVersion.isName` than let compilation fail or produce unintended code. `String.valueOf` turns a null class or method into "null", and that is rejected because it is a literal, not a name. An empty input map passes. On failure I'll log the transition name and return an empty `TreeMap`, which means no outputs. Whether callers treat an empty map like a failed run still needs a look. Tests should cover equality of distinct instances, null fields, keywords and dotted or illegal names, plus one valid run.